The server list screen no longer fits the current canvas and graphics API. Its paint method takes a parameter of an unclear type named `q` instead of the standard `Graphics`. It also reads the screen's half-height and the notification badge through old `GameCanvas` field names. The screen should build against the shared names other list screens use, with exactly the same scrolling, badge reset and drawing.

Right now `onEnter` keeps the previous screen as `subScreen`, clears `GameCanvas.pendingEvents` and sets `GameCanvas.badge.count` to 0. When the selection moves, with wrap-around at both ends, it sets `targetScroll = selected * 40 - (GameCanvas.viewY - rowHeight * 2)` and caps it at `maxScroll`. `paint(q g)` draws `subScreen` first and then the panel on top. The list screens reach the canvas half-height under differing names (`viewY` here, `centerY` elsewhere), and the badge and graphics type also use names the canvas probably no longer offers. I will point this screen at `halfHeight`, `countBadge` and `Graphics`, the same names the sibling screens are moving to. I won't add alias fields to `GameCanvas`, because that keeps the duplicate names around.

The main risk is a silent change in meaning. I need to check that `viewY` really held half the screen height and was not a viewport offset, and that `countBadge` is the same badge object, or the scroll centring and the unread count will change without any error. The odd `GameCanvas.wdith` in paint is not part of this task, so I leave it. A test should check that wrapping from the last row to the first, and back, gives the same `targetScroll` values before and after, including the upper clamp, and that entering the screen leaves the badge count at 0.